The action bar binding for news articles exposes views such as tvLike, tvTitle and the like/collection animations. It gives no access to the text_like view that the layout now carries, so code that wants to show or update the like text in the action bar cannot reach it through the binding. The binding should expose that view the same way it exposes the others, and should fail clearly when the layout lacks it. This keeps the binding in step with the layout and matches how the other bindings are being extended.

Today NewsActionBarBinding finds each child by id with ViewBindings.findChildViewById, inside a labeled block. On the first null it breaks out, builds the resource name of that id and throws a NullPointerException saying the required view is missing. Only after every lookup succeeds does it cast rootView to ConstraintLayout and call the constructor with all the views. The constructor assigns each final field, mediaAvatar last, and that order has no effect. There is no field for text_like, so callers have nothing to use even though the layout holds the view.

I follow the pattern the file already uses. I add a non-null final TextView field textLike, append it as the last constructor parameter and assign it in the constructor. I look it up by R.id.text_like after the existing lookups, right before the return. Putting it last keeps the current error behavior for the other views. If several views are missing, the one named is still the first in the old lookup order, and text_like is named only when everything else is present. I could make it nullable and skip the missing-id check, but every other view here is required and the other bindings treat their new views the same way, so I keep it required.

Because the constructor is public, adding a parameter breaks any direct caller that builds the binding itself. Those callers probably need a look, though most code should go through bind or inflate. A test should inflate a layout that has text_like and check that the field is set. A second test should use a root that lacks only text_like and check that the thrown message names text_like.